"Purge local data" in the debug dialog clears preferences, but the festival set times cached in the database and other files in the app's files directory survive the purge. The purge should wipe all locally stored data, so a user or tester gets a truly clean start rather than stale lineups reappearing after the toast says "Local Data Purged".

Today the purge action in the debug dialog empties the shared preferences and shows the "Local Data Purged" toast, and the existing test pins down the toast and that the preferences are empty. The festival's set times live in the Room database behind AppDatabase's setTimeDao, and there may be other files under filesDir. Those are probably untouched by the purge, so after it the set-time table still holds the old lineup and any saved files remain. I want the purge to also empty the database tables and delete what is kept in filesDir. The purge code itself, in files not covered here, still needs a look to see where each of these is written.

The test should first wait until the festival's set times are loaded, so I know there is real data to clear. Then it writes a file into filesDir, and after the purge it asserts that this file is gone. Clearing the database may run off the main thread, so the test should poll allSetTimes with waitFor until the result is empty, instead of checking it once. The check that the preferences are empty stays in place.